The store-select delivery controller exposes a public entry point for binding the filter sheet's buttons, but not for two other bindings callers need: pushing a new map state, and setting the store info sheet's select and cancel buttons from the presenter's selection-button state. Callers currently have to reach for the internal binder objects directly. Both bindings should be available from the controller the same way the filter-button binding is.

The controller already has a pattern for this: `bindButtons` just builds a `FilterButtonsBinder` with `this` and its extra argument and invokes it with the state. The map and store-button bindings already exist as `MapStateBinder` and `StoreButtonsBinder`, so the need is only a public door into them. I'll add two thin wrappers in the same style and avoid duplicating or reworking binder logic in the controller. That keeps behaviour identical to whatever the binders do now. `MapStateBinder` takes an integer id alongside the controller. I'll pass 0, which the doc comment ties to the delegate-backed map binding. What the other ids mean is unclear, and I'll check the binder before relying on 0.

The store-buttons wrapper needs the two `ButtonItemView` instances plus a nullable `StoresMapPresenter.SelectStoreBtnsState`. The nullable state has to pass straight through so the binder handles the "no state" case as it does today. That needs a new import for `ButtonItemView`, and nothing else in the file has to change. A test should check that each wrapper produces the same view effects as invoking the corresponding binder directly, including a null button state.